The banner ad never appears on screen. It is created but never placed in the activity's layout, so showBanner reports success while nothing is visible. And once hideBanner has run, the banner is gone for good, so a later showBanner cannot bring it back. The banner should sit at the bottom of the screen when shown and should come back on every show after a hide.

Right now setupBanner gets a view from IronSource.createBanner and sets its adaptive size and listener, but never attaches it to the content view, so it cannot show. hideBanner calls destroyBanner, which posts a runnable that calls IronSource.destroyBanner on the current banner. Nothing replaces it, so this.banner is left pointing at a destroyed view and the next showBanner has nothing usable to load into. The fix has two parts. setupBanner should add the banner through addContentView with full width, wrap-content height and bottom gravity. The posted runnable should call setupBanner right after the destroy, so that step always follows the teardown. I keep hide as destroy-and-recreate rather than switching to a visibility toggle. That keeps the existing behaviour, and the comment on hideBanner only needs updating.

Some things still need a look. I should check that IronSource.destroyBanner detaches the view from its parent, so old banners do not pile up. The hide callback still resolves before the posted destroy and re-setup run. A test should show, idle and see the banner; hide, idle and see it gone; then show, idle and see it back.